In EmailServices, the private method that attaches files to an outgoing email has misleading names. Its MimeMultipart argument is called as if it were a single body part, and the list of attachments has a singular name. This makes the code hard to read and the Javadoc wrong. Rename these so each name says what it holds, with behaviour unchanged.

Today addEmailAttachments takes a MimeMultipart but calls it mimeBodyPart, and the Javadoc @param repeats that name. A reader would expect a MimeBodyPart. The method sets the multipart as the content of msgMail, then loops over pEmail.getAttachments(), which is stored in a variable named emailAttachment. For each entry it builds a BodyPart with getAttachmentPart and adds it to that same container. The singular list name and the "body part" name for a container of parts both hide what is going on, especially next to the real attachmentPart local.

I'll rename the parameter to multipart, the list to emailAttachments, and fix the @param tag to match. Because Java parameter names are not part of a call, callers pass it positionally and need no change. The rename doesn't touch the null check on the list, the fallback for an empty attachment name, or the order of setContent before adding parts. Nothing new needs a test. Existing tests that send mail with and without attachments should still pass, which shows behaviour is unchanged.